PostActionRunnable's post-action cases no longer fit the APIs they call. The advertisement prompt and profile prompt set components now expose their models directly. The device permission handler now takes an extra leading boolean. Update the runnable so these deferred actions compile and run against the new APIs.

PostActionRunnable switches on caseId, and most cases cast data to the type they expect, though case 12 does not use data at all. For cases 5 and 10, it reaches the feed host by calling the generic getModel with an explicit model type on AdvertisementPromptComponent and ProfilePromptSetContainerComponent, then re-enables host scroll interception. Those components probably now have a typed model property, so the generic lookup with its explicit type argument is redundant or gone. I'm switching to the property and leaving the toggleHostScrollIntercept(true) call as is.

Case 12 calls DevicePermissionHandler.handlePermission with a ResultCallback(17) and the CAMERA permission. The handler's signature has gained a leading boolean, so I pass true. I think that means the request is allowed to prompt or proceed. I still need to confirm in the handler what the flag means and that true keeps today's behaviour. A test should check that case 12 still triggers the camera request with callback 17.